The file cache names each entry's file after its key spelled out in hex, so the name grows with the key. Long keys such as page URLs can exceed the filesystem's name-length limit and fail to store. Any key length should work, with distinct keys kept apart.

Right now `file(String key)` takes the key's UTF-8 bytes and writes two hex characters per byte. The result is a file under `cacheDir` whose name is twice the key's byte length. Short keys are fine. A long URL or JSON-ish key, though, probably produces a name the filesystem rejects, and then `put` and the matching read both break. Truncating the hex would let long keys that share a prefix collide. `String.hashCode` is too narrow to trust. So I'll hash the UTF-8 bytes with SHA-256 and hex-encode the digest. That gives a fixed-length name that doesn't depend on the key's length.

`MessageDigest.getInstance("SHA-256")` declares `NoSuchAlgorithmException`, but the algorithm is standard on the platform, so I'll wrap it in an `IllegalStateException` instead of pushing a checked exception to every caller. I'll also update the class comment to match.

One side effect is that entries written under the old names become unreachable and sit orphaned in the directory. I still need to check whether that matters anywhere.

A test should round-trip a very long key (for example a long URL) through `put` and back. It should also show that two long keys differing only near the end map to separate entries.